The device mode button loads its icon bitmap from a content provider, but every load leaks resources. The provider client, the file descriptor and the input stream stay open after decoding. Repeated icon loads can exhaust file descriptors and keep the provider connection pinned. Each of these resources should be released after every load attempt, whether decoding succeeds or throws. The decoded bitmap and its behaviour should stay unchanged.

Right now, when `acquireUnstableContentProviderClient(uri)` returns a client, the code calls `openFile(uri, "r")!!` and wraps the descriptor's `fileDescriptor` in a `FileInputStream`. It then decodes with RGB_565 options and returns the result of `BitmapFactory.decodeStream`. Nothing is ever closed. The `ParcelFileDescriptor`, the stream and the client are all left for the garbage collector. An exception from `openFile`, including the NPE from `!!`, or from decoding also skips any cleanup.

I'll nest Kotlin `use` blocks, one on the descriptor and one on the stream. The decode stays as the last expression, so the bitmap is still the value the branch returns. I'll put `contentProviderClient.release()` in a `finally` around it, so the client is released on every path. A `finally` covers that even though I'm not sure the client type offers `close()` at every API level this code targets. The null-client branch keeps its log-and-return-null behaviour. A test should check that a successful decode still returns the bitmap, and that `release()` runs when `openFile` throws or returns null.